Today the daily exit/return event list returns every VDogodki row, with no filtering at all. It should show only daily events that are active and that belong to the user's marina location or to no location. Screens also need the same daily active events for one boat.

At present getAllExitReturnDailyEvents ignores the MarinaProxy and returns TailSupport.all over VDogodki. That means non-daily events, inactive events and events from other locations all reach the exit/return screen. I will replace that with a JPQL query. It keeps rows with daily = 'Y' and active either null or 'Y'. It also keeps rows whose nnlocationId is null or matches marinaProxy.getLocationId(). When the proxy has no location, the ":location IS NULL" check lets every location through. Results are ordered by id so the order is stable. I'm using a direct query instead of the generic helper because the helper applies none of these filters.

I also need a per-boat variant. It filters on idPlovila with the same daily and active conditions but not by location, since a boat's events matter wherever they were recorded. Callers that need the boat view probably still need wiring up. Tests should pin down these cases: a null active flag counts as active, null-location rows are included, other locations are excluded, and a null proxy location returns every location.